ActivityListener still uses the generic local name jSONObject for the JSON object it builds from an activity. That name says nothing about what the object holds. Other classes in the same area are moving to descriptive parameter and field names, so these locals should say what they carry too. The behaviour must stay exactly the same: same keys, same return values, same exception handling.

In ActivityListener, buildActivityJson creates a JSONObject and puts the activity's class name under a key taken from decode(...). If JSONException is thrown, it logs through Logger2.logDebug and returns the object anyway. Otherwise it updates sequence from seed and returns the object. A second method calls buildActivityJson and keeps the result in a local also named jSONObject. It then returns that local either directly or from inside a try block that evaluates 36 / 0, which throws before its return is reached, and the catch rethrows the error. Both locals carry the same unclear name. I want to rename both to activityJson so a reader can see at once that they hold the serialized activity.

This is a rename of locals only, so nothing outside these two methods is affected. I keep every decode call, the seed/sequence arithmetic, the parity checks and the 36 / 0 branch as they are. Changing those would alter behaviour and does not belong in this change. The parameter renames in NotifyListenersTask, ShowEventTask, ReportTask, EventCallbackHandler and ResponseHandler follow the same naming pass. No test should need new assertions; the existing behaviour of buildActivityJson, including the JSONException path, should pass unchanged.